The section comments in the rescue-update routine of `NativeOtaWatchdog` are numbered "Step 1" through "Step 6", with inserted steps labelled "Step 2.5" and "Step 5b". These numbers already show past insertions, and every future step added to the flow would force renumbering or another fractional label. Please drop the step numbers so each section header only names what that part does (fetch manifest, compare versions, download, verify, install). The divider rules should keep roughly their current width, and nothing else in the file should change, behaviour included.

The rescue flow in `NativeOtaWatchdog` runs top to bottom inside one method. It fetches the manifest, compares `remoteBuildNumber` against the installed version code, and skips a build that is missing or matches `last_failed_install_build`. Then it picks an APK for the primary ABI, downloads it to `rescue_update.apk` in the cache directory, checks the SHA-256 and the signing certificate, and calls `installRescueApk`. Each stage sits under a decorated comment header of the form "── Step N: description ───". The numbering has already drifted. There is a "Step 2.5" for the failed-build skip and a "Step 5b" for the certificate check. Both are signs that checks were slotted in later and the sequence was patched around them rather than renumbered.

The cause is simple. Ordinal labels in comments carry no information that the reading order does not already give, and they go stale every time a stage is inserted. The descriptive part of each header is what a reader actually scans for, so I keep that text exactly and strip only the "Step N:" prefix. The alternative the code itself suggests would be to renumber cleanly from 1 to 8. That only postpones the same problem to the next insertion, so I don't want it.

When the prefix comes out, each header becomes shorter. For the headers that end in a run of box-drawing dashes, I extend the trailing rule so the line keeps about the same visual width as before and the dividers still line up as a block. The "Step 2.5" header is already longer than the others and has only a short closing "──", so I just drop the prefix and leave its tail as is. Padding it further would make it even wider. The install header ("Install via silent Device-Owner OR launch Confirmation Intent") also keeps its longer tail, extended to make up for the removed prefix. I keep the wording of every description as it is, including the capitalised "OR".

Nothing executable changes. The explanatory comments under each header stay as they are, including the notes about `rescueMinBuildNumber`, the -1 default for the failed-build preference, the fixed cache file name, and unreadable certificates. The log messages stay as well. Something outside this file, such as a design note, might refer to these stages by number. That still needs a quick search so the references don't point at labels that no longer exist. I don't expect any log text to mention step numbers, but the same search will confirm it.

Since this only touches comments, there is no new behaviour for a test to pin down. The useful checks are that the file still compiles and that the existing watchdog tests, if any, still pass. They should cover the version comparison, the skip for a failed build, the hash mismatch path that deletes the temp file, and the certificate check.